The album picker screen in the audio player module is still written against an older async-operation helper and callback API, in the package com.github.asyncop.core. The app's other screens, such as sign-up, workout editing and booking, are moving to the com.github.mguidi.asyncop library. While this screen depends on the old package, the module cannot build against that single library. The screen should behave exactly as it does today on the shared library: load albums in the background, survive recreation and pause/resume, and show the result or the empty-result dialog.

Today AlbumAudioPlayerActivity implements RequestCallback and holds an AsyncOperationHelper, both from com.github.asyncop.core. In onCreate it builds the helper from savedInstanceState and starts the request keyed "com.solnotor.tg.player.audio.asyncop.TG_ALBUMS_REQUEST". It forwards resume, pause and saveInstanceState from the matching lifecycle methods. It receives onOperationStatus, which has an empty body, and onOperationCompleted, which checks the key and reads the "result" list from the response bundle. The other activities that change alongside this one each import the helper from a different package. They now all converge on com.github.mguidi.asyncop with AsyncOpHelper and AsyncOpCallback, so this activity has to follow or it will not compile.

I considered a small adapter that keeps the old names and wraps the new helper. That would leave one screen speaking a different vocabulary from every other screen. The API maps almost one to one, so I am doing a direct migration. The mapping is: the constructor keeps the same three arguments; start becomes execute with the same key and null params; resume, pause and saveInstanceState become onResume, onPause and onSaveInstanceState. onOperationCompleted becomes onAsyncOpFinish with the same parameters, so the key check and the "result" handling carry over unchanged. onOperationStatus becomes onAsyncOpFail. Its meaning differs (a failure rather than a status update), but its body stays empty here, as it is today. The comment that ties the key to onOperationCompleted should now name the new method.

Things to watch. The saved-state bundle written by the old helper is probably not readable by the new one. That only matters if an instance is restored across an app upgrade, and it is worth confirming that the new helper tolerates an unknown bundle. The key must still match its registration in AlbumRequestRegistrar. That registrar, and the operation class that produces "result", probably also reference the old library and need the same migration, along with the module's Gradle dependency. Other modules in the project likely have similar screens to convert.

A test should check four things. First, launching the screen executes the album request exactly once. Second, a completed request with a non-empty list fills the adapter. Third, a null or empty result shows the dialog whose OK button closes the screen. Fourth, after recreation through onSaveInstanceState, a request still in flight is delivered to the new instance through onAsyncOpFinish and is not started again.